The jackpot presentation in SpinResultGenerator still calls generic sound methods: bonus intro, bonus end, stop bonus sound and symbol reveal. These names do not say which feature or cue they belong to. The sound API is being renamed across the game to feature-specific cue names, and this class must call the jackpot cues for its intro, outro and per-symbol turn so that it stays in step with the new sound layer.

Today SpinResultGenerator turns autoplay off and starts the reels presentation. It plays playBonusIntro at the start. A Timer task scheduled for 2 seconds plays playBonusEnd before showTotalWin. onTotalWinShown calls stopBonusSound before autoplay is turned back on. showSymbol plays playSymbolReveal for each symbol in the bag. The Coliseum classes and BonusCell are moving to cue names tied to their feature, such as playColiseumIntro, stopColiseumOutro and playBrickTurn. So I rename these calls to playJackpotIntro, loopJackpotOutro, stopJackpotOutro and playJackpotTurn.

The outro name is the one place that says something about behaviour. It is probably a looping track, and it is stopped explicitly in onTotalWinShown. That pairing needs to hold. If onTotalWinShown never ran, for example if the presentation were cancelled, the loop would keep playing, so I should check whether any other exit path needs a stop too. The new methods must exist in SoundManager. A test should check that the loop starts before showTotalWin and is stopped exactly once when the total has been shown, and that autoplay is still turned back on there.